After a span from the OpenTelemetry registry is stopped, its context stays current on the thread. A later span started in that thread then takes the stopped span as its parent, and code that reads the current span sees a span that has already ended. This happens after stopSpan, after stopCurrentSpan, and after resuming from a propagation string. Separately, a tracer obtained while tracing was disabled still tries to start spans once tracing is enabled again. Stopped spans should leave no current context behind, and such a tracer should start no spans.

Right now stopSpan pops the span and scope stacks only while more than one entry remains, and stopCurrentSpan does the same for the scope stack. That means the bottom scope is never closed, and the first span's context stays current on the thread for good. There is a second leak in the TemnSpanImpl constructor. It calls context.makeCurrent() on the extracted parent context so that the span builder picks it up as parent, then throws the returned Scope away. That scope is never closed, so the parent context stays current even after the new span's own scope is closed.

My fix is to pop each stack while it still holds any entry, not only while more than one remains. In the constructor I keep the Scope from making the parent current and close it right after spanBuilder.startSpan(). I could instead pass the context to the builder directly with setParent, and that may be cleaner. But closing the scope changes less and keeps the current ordering intact. The stopSpan comment should be updated: popping still takes the top entry, which is this span only when spans are stopped in reverse order of starting. For the disabled case, the constructor should also check temnTracer.tracer != null. A tracer created while disabled, or one whose provider failed to build, has no tracer to work with, and without this check it would probably fail when it tries to use it.

The test should check that Span.current() is invalid after each kind of stop: a plain send, a resume from a traceparent, and a span ended with stopCurrentSpan. It should check that a span started by getPropagationThread afterwards has no valid parent. It should also check that a tracer made while disabled exports nothing after tracing is enabled again.